The default intrinsic measurements in IntrinsicMeasurePolicy have width and height swapped. Asking minIntrinsicWidth or maxIntrinsicWidth for a given height returns a height computed from a height-bound request, and the two height methods return a width from a width-bound request. Any layout that relies on these defaults, such as rows or columns sized to intrinsic content, gets the wrong dimension and lays out incorrectly. Each width method should ask for a width, constrained by the given height, and report a width. Each height method should do the same for height, constrained by the given width. The doc comments should describe this.

All four default methods build an IntrinsicRequest, create constraints through ConstraintsFactory.create, wrap the receiver in a DelegatingDensity that carries its layout direction, and call measure. The problem is how they are paired. minIntrinsicWidth and maxIntrinsicWidth use RangeBound.Height, place the height in the second argument of create with flag 13, and return getHeight(). minIntrinsicHeight and maxIntrinsicHeight use RangeBound.Width, place the width in the fourth argument with flag 7, and return getWidth(). Each method is a correct implementation of the opposite axis. The doc comments even describe this behaviour, so they record the error instead of catching it.

I read create's arguments as probably min width, max width, min height and max height, with the last value probably marking which arguments are explicit. That fits the pairs (0, x, 0, 0, 13) and (0, 0, 0, x, 7), which always appear together, though I should confirm it against ConstraintsFactory. On that reading, a width query given a height should cap the height, so the height belongs in the fourth slot with 7. A height query given a width should cap the width, so the width belongs in the second slot with 13. The bound and the returned dimension must match the method name: Width with getWidth() for the width methods, and Height with getHeight() for the height methods.

The simplest fix would be to flip only the getWidth() and getHeight() calls. That would be wrong, because measure would still get a request naming the other axis and constraints limiting the other axis, so the number it returns would mean nothing. Renaming the methods is not possible either, since they override the MeasurePolicy intrinsic hooks that callers reach by name. So I keep the names and signatures and move the correct body into each one. In practice the Width body goes to the two width methods and the Height body goes to the two height methods, and only the IntrinsicSize differs between Min and Max. The layout-direction passthrough stays exactly as it is, and its explanatory comment moves to whichever method now comes first.

The doc comments need rewriting. minIntrinsicWidth should say it pairs Min with RangeBound.Width, builds constraints from the height alone, and returns the width. minIntrinsicHeight should say it pairs Min with RangeBound.Height, passes the width as the maximum width, returns the height, and that maxIntrinsicHeight differs only in using Max. The byte argument 2 to IntrinsicRequest is unclear to me, but it is the same in all four methods, so I leave it unchanged.

Edge cases: the incoming height or width may be an "unbounded" sentinel. I should check how create treats a very large value in a max slot. This is no worse than before, because the value still goes in as a max bound. Implementations that override these defaults are unaffected. Subclasses that happened to compensate for the swapped defaults would now break, so their measure implementations that branch on the request's RangeBound probably deserve a look.

A test should use a policy whose measure records the IntrinsicRequest and constraints it receives and returns a result with distinct width and height. For each of the four methods it should confirm three things: the request carries the expected IntrinsicSize and RangeBound, the passed dimension lands as the max of the opposite axis, and the returned value is the matching dimension of the result. A further check should confirm that the receiver's layout direction reaches measure unchanged.